The play button on the program details screen no longer matches the reworked program and instance detail models. Its click handler still checks a `vod` field to decide whether anything can play. It reads instance sources from `channelItems` and starts playback through the old request builder. The sibling comment, mood and alarm listeners are being moved to the new fields and playback call as well. Play should work the same way again in both program mode and instance mode: nothing happens without a valid id, several sources open the picker, and a single source starts playback directly.

Right now `onClick` branches on `isProgramMode`. In program mode it returns early when the program info is null or its `vod` string is empty. When `vodUrls` holds more than one entry it takes the multi-source path and returns. Otherwise it builds a request from the first `VodUrlItem`'s `vodLabel` and `vodUrl`, with `false`, the content resolver and the activity context, and hands it to `startPlayback`. Instance mode mirrors this. It bails on a null info or an empty `vod`, calls `showInstChannelPicker` when `channelItems` has more than one entry, and otherwise plays the first `ChannelItem`'s `label` and `url` through `PictureRequest.buildRequest`.

The need comes from the model rework. The comment listener is to guard on `programId` and `instId` and read `progId` and `name`. The mood listener is to use `instId`. Both the alarm item listener and the other callers are to go through `PictureRequest.playWebVideo`. This listener, too, still points at `vod`, `channelItems` and `buildRequest`. So I move its guards to `programId` and `instId`, and read the instance sources from `vodList`. Both single-source calls will use `playWebVideo` with the same trailing arguments as before.

I keep the existing shape: the repeated `getProgramInfo` and `getInstanceInfo` calls, and the picker-versus-direct split. I could pull the info into a local and share one helper between the two modes. But the sibling listeners are written in this same repetitive style. Keeping the edit to renames makes it easy to check against them, and it keeps the picker threshold unchanged: more than one source opens the picker.

The instance branch needs care. `vodList` elements will still be cast to `ChannelItem`, but the fields read will be `id` and `name`. Program mode passes the label first and the URL second. I have to confirm what `id` and `name` actually hold, and which one `playWebVideo` expects in each position, so the instance call lines up the same way. I also need to look at `showInstChannelPicker`. It probably iterates the instance's sources and has to use `vodList` as well. There is also an edge case. With the guard now on an id rather than a playable field, a non-empty id combined with an empty `vodUrls` or `vodList` falls into the single-source branch and calls `get(0)`. I want to check whether the parser guarantees at least one entry whenever the id is set. The comments above the guards still talk about a non-empty vod field and should be read again against the new checks.

A test should pin down each mode separately:
- A null info or an empty `programId` or `instId` must not start playback or open a picker.
- Exactly one source must call `startPlayback` with a request built from that entry, in the right argument order, with the `false` flag.
- Two or more sources must open the picker instead.
- The case of an id with an empty source list deserves its own test, so whatever behaviour it has is visible rather than accidental.